The location permission request in LocationDialogListener spells out raw permission strings instead of the framework's named permission constants. The same pattern repeats across the app for permissions, intent actions and permission-check results. Use the platform-defined names so typos can't slip through and the code reads clearly.

When requestCode is 100, LocationDialogListener asks ActivityCompat.requestPermissions for coarse and fine location, passing the permission names as hand-written strings with request code 10000. The values are correct, but a typo in a literal would compile fine and fail silently at runtime. A reader also has to recognise the strings rather than see a named platform symbol. The fix is to import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

I'd rather use the framework constants than declare local string constants. They resolve to the same values, so behaviour doesn't change. The request code 10000 and the case 200 branch stay as they are. SettingsDialogListener has the identical block and gets the same treatment. Other places that use literal intent actions or compare permission checks against 0 also get the named constants. A test only needs to confirm that the requested permission array still contains both location permissions in the same order with code 10000.